The local variables that hold the configuration versions in this service's update check have misleading names. `me0` through `me4` hold the values stored under `cMe1` through `cMe5`, which is off by one. `me5` holds `cAfr`, and `afront` holds `cExc`. Anyone reading or maintaining the call into `VersionChecker` can easily pass the wrong value to the wrong slot. The names should say which data set each version belongs to: the five crossings sets, slowdowns and exceptions. Runtime behaviour must stay exactly the same.

Right now the method reads machine number, connection data, five `cMe*` strings, `cLiv`, `cAfr` and `cExc` from `db.getSettings(context)` into locals, then hands them to `VersionChecker`. The names are shifted against their keys. `me0` receives `cMe1`, and so on up to `me4` receiving `cMe5`. `me5` then holds the slowdowns version (`cAfr`), and `afront` holds the exceptions version (`cExc`), not the slowdowns one. An existing comment already warns that `bookData` is passed before the fifth crossings value. That trap is easy to get wrong when the names give no help.

I'll rename the locals after what they hold: `crossings1Version` through `crossings5Version`, `slowdownsVersion` and `exceptionsVersion`. The numbering will follow the `cMe1`–`cMe5` keys. I'm only renaming; nothing gets reordered. The constructor call keeps its exact positional order, with `bookData` still sitting between `crossings4Version` and `crossings5Version`. Changing that order would change behaviour and would also need matching edits inside `VersionChecker`. The comment also has to name `crossings5Version` instead of `me4`, or it will point at a variable that no longer exists.

These are method-local variables, so no other file needs to change. The settings keys stay untouched. I'll still check `VersionChecker`'s own parameter names, because they probably carry the same confusing naming and might deserve a follow-up. A test, if one is added, should check that each settings key's value reaches the matching constructor position. It should cover especially the `cMe5` value arriving after `cLiv`, and `cAfr` and `cExc` landing in the last two version slots.